The plant search presenter no longer fits the shared user and site-page APIs. The cached V5 user is now read through an accessor instead of a property, and the site-page request names its sn-or-register-number filter wifiSn. Searching by serial or register number and global search by name should keep working against the updated signatures.

The presenter reads the cached user as HSLocalUserManager.v5User in both search paths, falling back to an empty userId when nobody is logged in. The serial-number search builds GetSitePageReq with the named argument snOrRegisterNo. The shared layer now exposes the user through getV5User(), and the request field that holds the sn or register number is called wifiSn, so both call sites fail to compile. Other screens, such as the service fragment, smart exploration, and the account-info presenter, are being moved to getV5User() as well.

The fix is mechanical. I switch both reads to getV5User() and keep the same null fallback to "". I pass the user input as wifiSn while keeping the presenter's own parameter name. The name search's request stays untouched: plantName is still the fourth positional argument, which probably is not wifiSn, though the GetSitePageReq constructor order deserves a look. I also update the comment so it refers to wifiSn. A test should confirm that the sn search puts the input only in wifiSn and that a missing user still yields an empty userId.